The adapters no longer compile: the view lookups on the holder in this list adapter, and in the staff list adapter and its callers, cannot have their types inferred. The build needs to succeed again, with click handling and the hk/mo row backgrounds behaving as before.

In `ListAdapter`, the bind code calls `holder.get(R.id.iv1).setBackgroundResource(...)` and `holder.get(R.id.root).setOnClickListener { ... }`. The `setBackgroundResource` call gets resource 0 to clear a recycled row, and the listener is reset on every bind. The holder's `get` is probably generic in its return type now. With no expected type at these call sites, Kotlin has nothing to infer the type parameter from, so these lines fail to compile.

Both calls use only `View` members, so the fix is to pass `View` as the type argument explicitly. A cast or a more specific type such as `ImageView` would buy nothing here. The staff list adapter needs the same fix for its root click, which also means importing `android.view.View`. Its callers in the staff activity and fragment now pass `Staff.ItemDto` explicitly when they build the adapter. A test should check that each row still reports its own position and item on click, and that hk and mo rows get the matching background while other rows are cleared.